The codebase is full of redundant casts. Some are doubled, such as `(OCAFile[]) ((OCAFile[]) x)`. Others convert elements taken from already-typed collections, or turn a float into float. They clutter the code and make the compiler and IDE warn about unnecessary casts. Clean them up across the project, starting with ProtoDO, without changing any behaviour, so that real warnings stand out.

In ProtoDO, three places wrap the result of `toArray` in the same array cast twice. This happens when sorting raw files into `rawFiles`, when building `creq` from `calibRequestedData`, and when passing the template list to `start.organize`. The inner cast adds nothing. I keep a single outer cast and drop the duplicate. For the `OCAFile[]` cases I should check whether `sorted` and `template` are declared with generic types, which would make even the remaining cast redundant. The same goes for `calibRequestedData` with its `String[]` cast. I leave one cast in each place for now, since the declarations are not being touched here. Runtime behaviour stays identical, because `toArray(new T[0])` already returns a `T[]`.

The same cleanup runs through other classes. `AssociationBlock` and `ConfigReport` cast elements pulled out of what are probably already-parameterized Vectors. `CalSelectorServiceImpl` casts `it.next()` on an `Iterator<String>`. `StatsAccumulatorTask` has a float cast applied to a value that is already a float. I must drop only the casts that are truly redundant; anywhere a raw collection remains, removing a cast that narrows an element for a typed assignment would break compilation. The real test is that everything compiles with fewer warnings and the existing tests still pass. No new behaviour needs pinning down.